Several local variables in PatchManager have names that say little or mislead. In the version-string parsing, a variable called tempFirst actually holds the index of the last separator. Parsed configs use a double-underscore name that is easy to confuse with the versionConfig field. A completion flag is just b, and a key-listener parameter is event2. Please rename these locals so the code says what it means. Behaviour must stay exactly the same: version parsing, caching of version.json and list data, the completion callback and back-key handling should all work as they do now.

Right now the version-string parsing replaces commas with dots, takes the first dot's index into first, and takes lastIndexOf(".") into a variable named tempFirst. The condition then requires both to be positive and different, which means "there are at least two separators". With a name like tempFirst, a reader expects a second copy of the first index, and the first != tempFirst check looks odd or wrong. I'll call it last. That one name makes the intent plain: first and last separators exist and are not the same one. The result then keeps everything before first and appends everything from first with the dots removed, so something like "1.2.3" becomes 1.23.

The parsed-config locals in three places are named __versionConfig. One of them sits right next to an assignment into the versionConfig field, so the two names differ only by leading underscores, and it's easy to read the wrong one. I'll name them parsedVersionConfig everywhere. That says what they are: the result of parseVersionConfig, not yet trusted, and in the download path only copied into the field after the null check. I'm keeping the same name in all three methods so they read alike. In the download path, the appInfoVer comparison also reads from this local, so that use has to be renamed too. Otherwise it would not compile.

In the StateEnd handling, b gets the return value of processDefaultOnPatchComplete and decides whether patchCompleteListener.onComplete runs. The comment above explains that false means a forced update was shown. canComplete fits that. It starts true so the listener still fires when default processing is turned off, and that stays as it is.

In the event popup key listener, the parameter is event2 because the enclosing scope already has an event that the body uses, in event.onClose(). So I can't just call the parameter event without shadowing it and breaking that call. keyEvent avoids the clash and says what type it is. The ACTION_UP check for KEYCODE_BACK moves over to the new name unchanged.

I could also reorganise these methods, for example by pulling the version parsing out into a helper. I'm not doing that here. This is only a rename, so nothing about control flow, conditions or side effects should move. Every rename is scoped to one method or one anonymous class, so no callers or other files are affected. I still need to make sure each old name is replaced in every place it's used within its scope. The compiler catches a missed one, except where an outer name like event happens to match.

Since behaviour shouldn't change, tests should lock in what exists today. For version parsing, that means a value with two or more separators is collapsed to a single decimal point, and a comma is handled the same as a dot. A value with only one separator, or one that starts with a separator, falls outside the first != last guard. The completion listener should fire when default processing is off, or when it returns true, and not fire when it returns false. A back key on the popup should only close it on ACTION_UP.